A line (band) in the dot-matrix report designer can end up shorter than its contents. If a child element sits below the top of the line, the line's height only covers the child's height, not where it ends. The bottom of that child gets clipped or spills past the band. A line should always grow far enough to contain every child's bottom edge.

ReportDMLine.setBounds takes the children's bounding rectangle from calcChildBounds and enforces a minimum height. Height is at least one gridY row and at least cb.height. It then rounds to whole rows. The bug is that cb.height is only the extent of the children's union, not where that union ends. When the topmost child starts at some offset cb.y below the line's top, its bottom edge is at cb.y + cb.height, which can exceed cb.height. So the line is sized too short by up to cb.y. The fix is to compare against cb.y + cb.height. This assumes calcChildBounds returns coordinates relative to the line, which I should confirm.

The width rule and the ignored x stay as they are. The null check on cb still covers a line with no children. A test should place one child at a nonzero y inside a line, request a smaller height, and assert that the resulting height covers the child's bottom after whole-row rounding.

Separately, ReportDMText.setBounds gets two related fixes. Columns are clamped to at least one, so narrow text never collapses to zero width when a design is present. createImage now runs after super.setBounds, so the image is built from the new size.